DelegatingRemoteConfig depends on an in-house service binding type rather than the Firebase component framework's deferred dependency. It should accept the framework's deferred component and pick up the delegate once that component becomes available. That way it plugs into standard Firebase dependency injection.

Today the constructor takes a ServiceBinding2, stores it in registry, and calls register with a DelegateCallback built with kind 17. It does this last, after both fields are assigned, because the callback receives the instance. Until the callback fires, delegate holds null. I want to swap the binding type for com.google.firebase.inject.Deferred and register through whenAvailable. Everything else stays as it is: the construction order, the null-initialised AtomicReference and the kind byte.

This only works if DelegateCallback implements Deferred.DeferredHandler and its handle(Provider) sets owner.delegate from provider.get(). That is the companion piece that has to exist. Deferred may call the handler synchronously when the component is already present. Registering after the fields are set keeps that case safe. Callers constructing this class now need to pass a Deferred, so I should probably check them. A test should pin down that delegate stays null until the Deferred resolves and then holds the provided instance. It should also cover an already-available Deferred.